When the home feed is refreshed or loaded with no internet connection, the loading animation and pull-to-refresh spinner stay visible forever, with only a toast shown. Failures while parsing the feed response are silently swallowed. The fragment should also stop holding its activity after its view is destroyed.

In the no-network branch, the fragment only shows a TastyToast saying an internet connection is required. Whatever turned on animationView and started swipe_refresh_layout's refreshing state never gets turned off, because that cleanup probably happens only in the GetVideoPost1 response path. So I hide animationView and call setRefreshing(false) before the toast. Both are cheap and idempotent, so that is fine even when neither was active. The empty catch in the response handling hides errors, so I log them with LogUtil.e. Nothing else changes there.

The fragment keeps an activity field. In onDestroyView I null it, but only when it still equals getActivity(). That way I don't clear a reference that was set to something else. Callbacks that use activity after this point probably need a null check, which I still have to look at. A test should refresh while offline and confirm the spinner and animation are gone.